ChatCallback in AbstractItemLoader keeps its own userId field and a set of alias getters (group number, name, type, parent/school id, avatar) that only forward to its parent's values. These duplicates should go, so that group data has one source.

Today ChatCallback extends ContentQueries.GroupInfo2 and wraps the inherited fields in forwarding accessors. getGroupNumber, getGroupName and getGroupType return getNumber, getName and getType. getParentId and getSchoolId both return getPId, and getAvatar returns getLogo. It also carries a private userId with its own getter and setter. My working guess is that the parent class now offers these accessors and a user id itself, so the subclass copies would shadow or clash with them. I still need to confirm that in ContentQueries before deleting anything, rather than assuming it. I'd rather drop the copies than keep both, because a private userId here would hide the inherited one and the two could drift apart.

I keep getOrgType, getAvatarUrl, getExtraInfo and the member-specific fields, even though getOrgType and getExtraInfo forward to getOType and getEx just as the alias getters do. Callers of getSchoolId and getAvatar need checking to see whether those names still resolve through the parent. A test should show that getGroupNumber, getGroupName, getParentId and the user id on a ChatCallback return the stored row values.